The scanner screen's finished-scan state shares its name, SuccessResult, with the image loader's success result, so the scan code is ambiguous and easy to mix up. The finished scan needs its own distinct name so both stage mapping and UI state updates read correctly.

Right now ScannerScreens checks the view model's ScanResult value with instanceof against ScanningState, SuccessResult and ErrorResult. It does this in two places. One maps the value to a ScanStage, turning success into ScanStage.Success. The other copies data into uiState: progress from ScanningState, size from the success case, message from ErrorResult. The success class has the same name as the image loader's SuccessResult. That makes it unclear which type is meant, and the size read risks pointing at the wrong class. I'm giving the scan state its own class, ScanSuccess, a subclass of ScanStateBase holding a ScanSize.

Both checks and the cast that reads size have to switch to the new name. Otherwise a finished scan could slip past the success branches. I also need to update the comment on ScanResult that lists the scan states. Anything else that still builds the old scan success probably needs a look. A test should confirm that a ScanSuccess value yields ScanStage.Success and puts its size into uiState.size. Equality of ScanSuccess should depend on size alone.